The shared UI building blocks, navigation helpers and top-bar events used across the wishlist tabs have been reworked, and the wishlist routes screen still calls them the old way, so it no longer builds. The screen should keep behaving exactly as before. The filter toggle, the empty state, the activity and region filter sheets, the distance caption, the info button and the actions sheet's Details entry must all still work. Reselecting the Routes tab should scroll its list back to the top, and events meant for the other wishlist tabs should be ignored.

The routes screen collects top-bar events and toggles its filter panel on `TopBarEvent.Filter`. It scrolls the list to index 0 on a generic `TopBarEvent.ScrollToTop`. Elsewhere it calls `Empty`, `ActivityFilterModalSheet`, `RegionFilterModalSheet`, `ActivityTypeBox`, `formatUtils.formatDistanceWithUnit`, an icon button, `BaseModalSheet` and `SimpleSelectableListItem` with parameter names those components no longer accept. The Details branch of the actions sheet calls `openRidelogDetail(it, id)` and its siblings as free functions that take the activity as an argument. All of these have been reshaped together, and the neighbouring waypoints, regions and trails screens move to the same new forms.

Most of the work is renaming arguments while keeping the same values. `img`/`alt` become `drawableResId`/`message`. Both filter sheets take `onItemSelected`, and the region sheet's `hybridFilter = true` becomes `addAllRegionItem = true`. `description`/`action` become `contentDescription`/`onClick`. `dismissAction` becomes `onDismiss`, and the list item's `icon` becomes `resource`. The navigation helpers are now extensions on `MainActivity`, so `activity?.openRidelogDetail(item.id)` replaces the `let` wrapper. A null activity still does nothing. `ActivityTypeBox` drops `showTitle = true`. The waypoints screen drops it too, so the title probably now shows by default, but I want to check that the component still renders the title.

Scroll-to-top is the one semantic point. The generic event gives way to per-tab events, and this screen should react only to `TopBarEvent.Wishlist.Routes`. The waypoints screen does the same with its own event, and the regions screen does it with `scrollToItem(0)`. Because the `else -> {}` branch stays, events aimed at sibling tabs are swallowed, and the filter toggle is unchanged. I also want to check that whoever emits these events sends `Wishlist.Routes` when the Routes tab is reselected. If it does not, the scroll silently stops working.

Distance formatting needs care. `decimals = 1` becomes `truncateTo = 1`, and the name suggests the function may now cut digits off rather than round them. The nearby comment only says one decimal, so I keep the value at 1. I should look at the implementation to confirm whether a value like 12.96 now shows differently.

The routes view model is also gaining a `detail(context, item)` function that does the same type-based dispatch. I could route the actions sheet through it. For now I keep the inline `when` in the sheet so the click still runs `afterClick`, opens the screen and tracks the analytics event in the same order, and I leave merging the two for later. Tests should pin down several behaviours. The list scrolls to 0 on the Routes event but not on the Waypoints or Regions events. The filter event still toggles the panel. The empty state shows the launcher drawable and the message text. Details opens the ridelog, rideplan or route detail according to `type`, with `"plan"` mapped to the rideplan screen. The distance caption keeps one decimal.